DatePickerActivity extends the generated Hilt_DatePickerActivity base but has no Hilt entry-point annotation, so Hilt never generates that base class. The build fails and injection does not happen. The screen should be a proper Hilt entry point, consistent with the other screen activities.

DatePickerActivity already extends Hilt_DatePickerActivity with its five type arguments: args, contents, binding, presenter and view. Hilt only generates that Hilt_ class for a class marked @AndroidEntryPoint, and this one is not marked, so the class cannot compile. The same gap exists in several sibling screens, such as VideoPlayerActivity, SelectLocationActivity and RenterValidationActivity. Others, such as MultiDatePickerActivity, carry a bare @AndroidEntryPoint.

I'll use @AndroidEntryPoint(dk.talromex.screens_mvp.ScreenActivity::class) and name the superclass explicitly. The bare form would not say which class the generated base should extend. The generic ScreenActivity chain is the real parent, so naming it keeps the generated class on it. I'll also import dagger.hilt.android.AndroidEntryPoint. I'll apply the same form across all the screen activities so they stay consistent. The check that matters is that the module builds, and that DatePickerActivity starts with its presenter injected and still returns its JSON result.